The app has a network job meant to tell the user when the connection is lost, but nothing in the app ever schedules it. The only way it runs today is if something outside the app schedules it. The app should keep this job pending whenever it is in use, including after a device sampling has cancelled the app's jobs, so users reliably learn when connectivity drops.

NetworkSchedulerService is declared and works when run, but no app code schedules it. The background-jobs test currently schedules it by hand with id 1 from its manifest entry. Id 1 is also what BleSetupActivity's new-device sampling uses for the RegionJobService job. That sampling matters here: according to its comment, OxsManager's handler cancels the app's jobs once the region job reports a device's MAC address and signal. So scheduling the network job once, in onCreate or at app start, is not enough, because a sampling would wipe it.

I will schedule it in MainActivity on every resume, next to where the config receiver is registered. It gets a JobInfo requiring NETWORK_TYPE_ANY and uses id 0, so it does not collide with the region job's id 1 or the BLE work's id 2. A comment will record that id allocation. JobScheduler.schedule with an existing id replaces the pending job, so repeated resumes should not stack copies.

The test should stop scheduling the job itself. Instead it should find the pending job by its service class name after the activity starts, then check that onStartJob keeps the job running.